When Home is the only instance running, it acts as if another Home were already alive. A lone Home should stay open and type its init text normally. Only when a second Home starts should it replace the first one, and the new Home should still type its init text. Right now the first launch is handled wrongly.

Today `loadTheme` asks EventBus whether anything subscribes to `DestroyHomeEvent` and logs the answer as `isHomeAlive`. The result then shapes how the theme is started, probably through the extras put on this activity's intent before it goes to `impl.onCreate`. `loadTheme` runs late, after the launcher intent is read and availability is checked. By then this Home has probably registered itself on EventBus already, so the check counts the Home that is asking. A lone Home therefore believes it is replacing another one. I still need to confirm exactly where registration happens in `onCreate`.

My fix is to read the subscriber state once in `onCreate`, right after `preference.launcherIntent` is read and before any registration, and keep it in a field that `loadTheme` then uses. Comparing subscriber counts would be more fragile. `DestroyHomeEvent` will now carry the posting Home's hash, so a Home can also tell its own event from another Home's. The tests should pin this down. A single launched Home should type the init text bit by bit, match the init pattern and not be finishing. A second launch should finish the first Home, leave the second running, and have the second type the same init text.